The question-screen model classes have generic names (EntryGroup, TimedEntry) that hide what they hold: a question with its title, status, advice and selected answer, and the answers with their vote counts. I want them named for what they represent so the question answer and result screens and the question controller read clearly.

Right now QuestionAnswerActivity keeps its current question in a field typed EntryGroup. That class actually carries a question's id, title, status, advice, selected answer id and a list of TimedEntry answers, each with an id, content and count. QuestionController.getQuestion builds one from a course record, and toJson turns its answers into key/val/color objects. The names say nothing about questions or answers, which makes the activities harder to follow. I'm renaming EntryGroup to QuestionInfo and TimedEntry to AnswerInfo, keeping fields and behaviour exactly as they are, rather than adding wrapper types next to the old ones.

Because this is a pure rename, every reference has to move together. In this activity that means the import and the question field. QuestionResultActivity and QuestionController need the same treatment. Both classes are Serializable, and renaming them changes their serialized class names, so I still need to check whether any instance is passed through an Intent or saved across process death. A test should confirm that getQuestion still fills the same fields and that toJson produces the same output.